The locate button in the cell search screen's title bar has no test. Once its location request finishes, it should open the bus city setting screen for the search city (type 0). A test should pin this down so a regression gets caught.

This test class already checks that a search leads to CellSearchNameResult. Nothing covers the title-bar locate button, even though users rely on it to choose a search city. No production code changes, so I am only recording how the button behaves today. My understanding is that the click starts a location request and, when it ends, starts CellSearchBusCitySetting with a "city_setting_type" byte of 0. I should confirm that against the activity code before relying on it.

The test sets up MXNavi first, as the earlier test probably does, because CellSearch likely depends on state it initialises. It then builds CellSearch and clicks the view by its raw resource id, 2131427391. That id's name is unclear to me, so I should check it really is the locate button. Because the request finishes asynchronously, I idle the main looper before reading the next started activity. The test must check two things: the component class, and that the extra is 0. I read the extra with a default of 9, so a missing extra fails the test instead of passing by accident.